When a graph's data set matches no stored rows, the graph still draws a fake point at (0, 0). This misleads users and can stretch the axes. An empty data set should show nothing. Each such set must still exist, so showing, hiding and resetting it keep working.

In the daily skill level graph, a cursor that is null, has no rows, or cannot move to its first row still gets a placeholder Entry at (0, 0). It goes into the ScatterDataSet added to the combined scatter data. The comment says this keeps dsc.dataset non-null for later show, hide and reset calls. The same pattern appears in the accuracy, ISA, Xi and average arrow score graphs. So a filter that matches nothing draws a real-looking point at the origin. Only the non-null set matters, not the point in it. I can build the ScatterDataSet from the empty list and keep adding it, so dsc.dataset stays set. Dropping the data set entirely would break the show, hide and reset calls.

The other graphs need the same fix and matching comment updates. MPAndroidChart probably handles empty sets when computing bounds, but that needs a look. A test should open each graph with a second data set that matches no rows, such as dates from 2011 on. It should check that this set exists and has zero entries while the first set still shows the stored shots.